When a call notification is tapped, the call screen receives the contact's display name where it expects the contact's UID. Both the incoming and the outgoing notification do this, so the screen cannot reliably identify who is on the line. Separately, the ongoing-call notification with its End button is sometimes built on top of the earlier incoming-call notification, so Reject and Answer can still appear beside End. When no call notification was built before, that path probably fails outright. The call screen should get the real UID, and the ongoing-call notification should always show only its own actions.

In onStartCommand, both the startCall path (callType 1) and the startCallOut path (callType 2) read UIDUser from the extras. They resolve it to a name through mProvideBase.GetNameUid and store only that name in mInfoCallTrue.callName. startNewForeground is then given UIDNameCall, and the methods that build the intents for the call activity put CallUidIn into both "fNameUserCall" and "fUIDContact". That parameter carries the name, so "fUIDContact" ends up holding a display name. The real UID is dropped as soon as the name is looked up.

My fix is to keep the UID next to the name. I set mInfoCallTrue.callUID = UIDUser on both paths and read mInfoCallTrue.callUID when I put "fUIDContact" on the outgoing and incoming intents. I prefer this to widening startNewForeground's signature, because mInfoCallTrue already holds per-call state like callName and callType. The info-call class needs a callUID field, and any code that resets mInfoCallTrue between calls probably should clear it too; that still needs a look. The PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so each new call overwrites the extras. That is why the UID must be set before the notification is built.

The second problem is in the method that builds the ongoing-call notification. Inside the block that creates the notification channel, it assigns a fresh NotificationCompat.Builder only when builder != null. When no incoming or outgoing notification was built first, builder stays null and is probably dereferenced afterwards. When the code skips that block, the old builder is reused, and it still carries the Reject and Answer actions, so End is added beside them. I move the assignment out of the block and make it unconditional, so every ongoing-call notification starts from a clean builder. Creating the channel stays where it is.

A test should start an incoming call and then an outgoing call with known UIDs and names. It should check that the content and full-screen intents carry the UID in "fUIDContact" and the name in "fNameUserCall". It should also check that the ongoing-call notification has only the End action after an incoming-call notification, and that it builds without error when no earlier call notification exists.